In MainActivityTest, the private helper that clicks a button a given number of times sits between two test methods. That makes the class harder to scan. Helpers should be grouped together ahead of the tests, so readers see the test utilities before the tests themselves.

The test class has a small private helper, press, that finds a view by id on the activity and calls performClick the requested number of times. It currently sits right after startShowsFirstSlideFullScreenWithBanner, so it is wedged between @Test methods. The other helper, shownDrawable, reads the Robolectric shadow's created-from resource id and already sits above the tests. Readers hitting the button-driven tests further down have to look back into the middle of the test list to find what press does.

I'll move press up, directly under shownDrawable and before the first @Test, without touching its body. This is purely a reordering within the class: Java doesn't care about member order, so behaviour, visibility and every call site stay as they are. Nothing else needs to change, and no new test is needed. Running the existing tests unchanged is the check that the move kept the helper intact.